The LINE request code 70010 is written out as a bare number in several places: the LINE binding, the LINE login, and the login and binding managers that route activity results. Give it one shared, named definition so these places can no longer drift apart and misroute LINE results.

In LineBinding, execute starts the LINE login intent with startActivityForResult and the literal 70010. onActivityResult then rejects anything that is not 70010 and logs "request code wrong!". A comment there warns that the two numbers must match, and that the host activity must forward its results here. LineLogin has the same pair of literals. UGLoginManager and UGBindingManager also test for 70010 to send results to the LINE component. Changing one copy and missing another would quietly send LINE results to the Facebook branch. I will put the value in the shared Constants class as a LINE login request code and use it in all of these places. Reusing GoogleLogin.RC_SIGN_IN as a pattern would tie the managers to one component class, so a shared constants class fits better.

The constant has to keep the value 70010, because hosts may already forward results using that number. Its declaration needs a check. The comments that mention 70010 should still be accurate. A test should show that a result with the LINE code reaches component 10 in both managers, and that LineBinding and LineLogin accept the code they start with.